On the today-top screen, each time the list is shown again (for example after switching between the notification-button state and the list state), a new fragment is stacked on top of the old one. The container then holds overlapping duplicate lists. Only one list should ever be displayed.

The activity has two branches that each create a TodayTopFragment and put it into R.id.fl_today_top with a transaction that uses add. One branch sets setType(true) on the new instance and the other calls showNotiButn() before adding one. This method probably runs more than once over the activity's life, after a refresh or a state change. Because add never removes what is already in the container, every call leaves the earlier fragment in place under the new one. The result is stacked views, duplicate work and possibly clicks landing on a stale list.

The simplest fix is to use replace in both branches. The container then always holds exactly the newest fragment and the old one is torn down. I could look up an existing fragment by tag and reuse it, but a fresh instance with its type set is what each branch already wants, so replacing is cleaner. No back-stack entry is added, so behaviour on back press stays the same. A test should call the display path twice and assert that the fragment manager holds one fragment for that container.